This fragment no longer builds against the shared click-debounce and fragment-navigation helpers, whose method names have changed across the app. It needs to call the helpers under their current names so the area and industry pickers keep working, still opening in the tablet detail pane on tablets and as activities on phones, with fast repeat taps still ignored.

Right now onViewClicked guards every tap with ClickUtils.isFastDoubleClick(view.getId()). For the area and industry items on tablets, it builds a TargetFragment, calls setTarget(this, 1) or setTarget(this, 2), and shows it with FragmentHelper.showTargetFragment(getActivityFragmentManager(), fragment, R.id.tablet_detail, false, true). Other fragments are moving to the same helper names: isFastClick for debouncing, and showFragment with getActivityFragmentManager instead of obtainFragmentManager. This one has to follow or it won't compile. The fix is only a rename. I keep the per-view-id debounce, the request codes, the container, and both boolean flags. The phone branch that calls startForResult stays as it is.

One thing to check: the showFragment overload I need takes the fragment before the container id. NormalMenuFragment uses a different order, with the container first and a single flag. So I still need to look at FragmentHelper and confirm that this five-argument form exists. It must also keep the target set by setTarget, so the selection gets delivered back here. A test should show that a quick second tap is dropped, and that on tablets the address and industry results arrive with request codes 1 and 2.